In the city, location and category reply handlers, the object unwrapped from the "oxdisplus" key of the server reply is held in a local named `phone`. That object is the reply envelope. It carries resMessage, response and the LocationsData or categoryData array, and nothing about a phone. The name misleads anyone reading or editing these parsers, and the same wrong name is copied across several screens that parse the same reply format. The local should be named for what it holds, in every one of these handlers, and the parsing behaviour should stay exactly as it is.

Each handler checks `response.has("oxdisplus")`, pulls that object into a local called `phone`, and reads resMessage from it as res_code. It then calls `getString("response")` and discards the result. That call is there only so a reply missing "response" throws JSONException and jumps to the catch before the lists are cleared. After that the handler clears the relevant lists, re-adds the placeholders, and only when res_code equals "1" reads LocationsData or categoryData from the same object. Nothing in these blocks treats the object as a phone. The name is simply wrong, probably a carry-over from some other parser, and it makes the discarded-read trick harder to follow.

I'm renaming the local to `reply`, because it is the reply envelope. I thought about inlining `response.getJSONObject("oxdisplus")` at each use. That would repeat the lookup up to three times per handler and make the blocks noisier, so a well-named local is better. I'm also not tidying up the discarded `getString("response")` call. It is load-bearing: removing it, or replacing it with `optString`, would change what happens when the key is missing. That case would no longer abort before the lists are cleared. The rename should not alter control flow, which keys are read, or the order of reads and clears.

This file has three such handlers: the two LocationsData parsers and the categoryData one. The same block appears in the coupon list fragment, the plain filter activity and the merchant list fragment. I'll rename the local there too so the code stays consistent, and I still need to search the project for any other `phone` local bound to "oxdisplus". Each rename is confined to its own method scope. I need to check that no other variable called `reply` is already in scope in those methods. I also need to check that every use of the old name in each block gets updated, so nothing is left pointing at a missing variable.

Since this is a pure rename, the existing behaviour is what a test should pin down. A reply with resMessage "1" and a populated data array fills the lists after the placeholder. A non-"1" resMessage leaves only the placeholder. A reply missing "response" reaches the catch without clearing the lists. A reply without "oxdisplus" leaves the lists untouched.